The account detail view model no longer fits the code it calls. The booking-enabled check still uses the old call form, and reloading a saved view's data requires a progress watcher even when no progress needs to be shown. The screen should build again, and callers should be able to reload without a watcher.

Right now GMAccountDetailViewModel checks bookings in canShowBookings by calling BookingManager.isEnable() as a method. BookingManager probably now exposes the flag as a property. The same call in BookingAccessLevelUtils.canShowAccountBooking has to change the same way. So I switch both places to property access, and nothing else about the logic changes. I also need to check whether any other callers still use the method form.

reloadSavedViewData takes a non-null IProgressWatcher and passes it on to DataViewManager.getDataList. It still requests only the first page: offset 0, up to 100 rows. Some callers have no watcher to give, so I make the parameter nullable. I should confirm that getDataList and everything after it accept null and only skip progress reporting. A test should reload a saved view with a null watcher and check that the first page still loads.